The metric settings screen seeds its units state from the user's saved exercise parts through a collection helper whose name says nothing about what it returns. Readers can't tell whether the state holds a list, a set or something else. The initial value should clearly be the user's exercise parts as a set, without duplicates, so the screen's behaviour is obvious.

In the MetricSettingsViewModel constructor, unitsState is a read-only StateFlow wrapped around a MutableStateFlow. Its initial value is whatever CollectionsKt.n0 makes of UserPrefs.getUserExerciseParts(). The name n0 is unclear. Anyone reading or changing the settings state has to look up that helper to learn whether duplicates are dropped or order is kept. I want the conversion to say plainly that the parts become a set. So I'm switching to a toSet call on the same CollectionsKt and leaving the flow wrapping, the scope built from DelayUtils.createJob plus DispatcherHolder.DISPATCHER, and the rest of the constructor alone.

Before I switch, I need to check that CollectionsKt provides a toSet taking the same argument type. If it doesn't, I add it, and the other files that are changing probably include that. I also need to check that whatever consumes unitsState expects a Set and doesn't depend on list ordering. A test should pin down that parts returned with a repeated entry give a unitsState value with each part once. It should also pin down that an empty preference gives an empty set.